The table view's layout fields have misleading names. Some "OffsetY" values are really x coordinates, and "dealerBadge2" and "leftMarker/dealerChip" say nothing about what is drawn there. Rename them to match what they position, and keep PlayTest's pixel checks reading the same screen spots.

In BlackjackTableView the names do not fit the values. handOffsetY is passed as an x argument in drawHand, and the class carries a comment admitting the names do not match the axes. leftMarkerX/dealerChipY place the player's marker, and dealerBadge2X/Y place the banner text. I'm renaming these to what they draw: playerMarkerX/Y, bannerTextX/Y, handCardX/Y, placeBetsX/Y and so on. In BlackjackGame, fiveCardActive becomes chipStacksShown, and the Emulator's wait condition has to follow that rename.

PlayTest refers to the old names in two pixel assertions. They need to point at playerMarkerX/playerMarkerY and bannerTextX/bannerTextY. The offsets and expected colours, 0x102008 and 0xE6C83C, stay as they are. This is a pure rename, so the static initializer has to assign the same values to the renamed fields. The tests then pin down that the player marker and banner text did not move, because the same pixels must still hold the same colours.